The push-notification service does not fit the rest of the customer app. It imports the resource class from a library package, pulls its helpers from places the app probably doesn't use, and refers to type strings, preference keys and intent-extra keys under names that don't match what the app stores and reads. So it likely doesn't build, or it writes data other screens never find. A push about the tracked request should also count as an unread notification. Wire the service to the app's real resources, helpers and keys so that tapping a notification delivers what the splash screen expects.

Right now the service imports R from butterknife rather than the app's own com.selvivio.customer package. Its icons and layouts, such as R.drawable.push_icon and R.drawable.logo_notification, therefore resolve against the wrong class. It also takes AppUtils and DialogHelper from com.selvivio.customer.utils. Every comparison and extra goes through Const names like TYPE_SUB_SERVICE, TYPE_LANDING, KEY_MESSAGE_TITLE, KEY_SUB_ID, serviceIdTag and tokenTag. The Const names I can confirm are chatKey and the fields I'm adding. The names this file needs, subServiceKey, landingPage, rateBookingKey, callProviderKey, intentTitleKey and the rest, are probably already defined there, but I still need to check them and their values before relying on them.

The cause is that this file was written against a naming scheme the project doesn't follow. I'll fix it by pointing the file at the app's own pieces rather than adding aliases in Const for the old names. Aliases would leave two names for one key. Worse, if the old strings differed from the real ones, data stored by the service would sit under keys nothing reads. I'll switch to com.selvivio.customer.R, use app.helpers.AppUtils, and replace DialogHelper with app.helpers.BookingPrefs for the putString calls. The service stores the selected main service, the first sub-service id and its name, and the Firebase token. Those writes have to land under selectedMainServiceKey, selectedSubServiceKey, selectedSubServiceTextKey and firebaseTokenKey, because those are the keys the booking flow probably reads.

The request-id branch changes in meaning as well. The service currently compares against currentRequestId and calls refreshCurrentRequest. It should compare against an unreadRequestId and call incrementUnreadNotificationCount, so a push about the tracked request raises the unread count. Const needs a public static unreadRequestId, and selectedServiceId also has to be a public static there, since the service assigns it. I'll add both. The data-only branches move to saveRateBookingData, saveCallProvider and saveChatRoomInfo, each still called with "1" and messageData. The token check moves to getFirebaseToken. I still need to confirm that those methods exist with those signatures.

The intent extras matter most because SplashActivity reads them. The two sub-service button intents and the plain booking intent have to use intentTitleKey, intentTypeKey, intentReqIdKey, intentSubServiceIdKey, intentSubServiceNameKey and intentReqIdStatusKey. Otherwise tapping opens the splash screen with nothing usable. The sub-service layout choice depends on notifType being set to subServiceKey. That assignment happens in both the data branch and the notification-only branch, and both have to move together. So do the four later checks in showBookingNotification, or the custom layout path breaks.

Some edge cases stay as they are. A missing sub_name_first or sub_name_sec already becomes an empty string. A null unreadRequestId simply makes equals return false, so nothing is counted. The token is still saved only when none is stored yet. The else-if order is also unchanged, so a sub-service push never falls into the landing or chat branches.

A test should send a data message of the sub-service type. It should check that the booking prefs hold the service id, first sub id and first name under the real keys, and that Const.selectedServiceId is set. Both button intents should carry the right sub id and name under the intent keys SplashActivity reads. Another case should send a push whose request id equals unreadRequestId and check that the unread count rises by one, and that a different id leaves it unchanged. A last one should call onNewToken with no saved token and find the token stored under firebaseTokenKey.